The table layout data exposes its column track list through an accessor named for rows, even though its tracks are table columns and every caller uses it for column edges, counts and widths. This misleads readers of the table editor and layout code. The accessor should carry a column-based name, with behaviour unchanged.

In this editor, getColumnCount and the resizer box position both call getSharedTableData().getRowTrackList(). The resizer uses getTrackEdge at the cell's start column plus its column span, and getColumnCount uses getTrackCount. The same accessor backs getCellAtX, whose tracks are TableColumn objects. It also backs the cell span widths, collapsed border grids and column backgrounds. So the list holds columns, and the name is simply wrong. I'll rename the accessor in TableLayouter to getColumnTrackList and update every caller in the same change. I won't keep the old name as a deprecated alias, because as far as I can tell every caller is inside the project.

The private field is still called rowTrackList. Some locals and comments, such as "rows" in TableLayouter and rowTrackList in ColumnBackgroundLayer, still say row as well. Those are cosmetic and worth a later look. Nothing should change at runtime. A test should confirm that getColumnCount still equals the table's column count and that resizer x positions match the column edges.